After a rotation or other recreation, the emoji app's main screen shows a second copy of the emoji tab stacked over the first. The restored pages lose their emoji groups, and favourites added later no longer show up. A recreated screen should show exactly one copy of each tab, with its content and favourites still working.

Right now onCreate in EmojiCnBaseActivity calls selectItem(0) with an empty fragments map. selectItem then builds fresh tab fragments and adds them to R.id.main_content with no tag. But the fragment manager has already restored the old tabs into that container. The old copies stay there, unreferenced and never hidden, so the container ends up with two sets. My fix is to add each tab under its tag. Then in onCreate, before selectItem, I look up every tag with findFragmentByTag and put any match into fragments, so selectItem reuses it and hides all but the chosen tab. Another route would be skipping selectItem when savedInstanceState is non-null. That leaves fragments empty, though, so later tab switches would add duplicates anyway.

Reused fragments also need their data to survive recreation. So the newInstance factories should move their fields into arguments. EmojiMainFrag has to recover favFrag from the pager's restored page, and the save paths in EmojiFavFrag should work from copies. A test should recreate the activity, assert main_content has one child, and check that a category page still has items and that long-press and add-dialog favourites reach the favourites page.